The junk list adapter no longer builds against the current utility classes and group model. It still calls a view-query helper, a dp-to-pixel method, a drawable loader method and group fields (expanded state, check state) under names that no longer exist. App icons for the TPYE_23 and TPYE_22 rows are also looked up from packageName, which is probably the wrong field for those entries. The adapter should build again and keep its behaviour: the same section icons, the same expand marker and the same three-way check drawable. Those two row types should get their icons from the entry's key.

The section adapter for the junk list sits on top of helpers that have since been renamed or replaced. In its child rows, TPYE_23 entries get their icon through a ViewFinder chain that takes a package name, cache flags, a width of 100 and sym_def_app_icon as the fallback. TPYE_22 entries call AppIconLoader.loadBitmap with info.packageName at 60x60, and another branch sizes its icons with DensityUtil.dip2px(context, 40). In the section headers, DrawableLoader.loadDrawable picks the icon for sections 0 to 3. The vu marker depends on group.expanded, and the check drawable depends on group.checkState: 0, 1, or anything else. ViewFinder, dip2px, loadDrawable, expanded and checkState no longer resolve, so this file cannot compile.

I'll move each call to the API the rest of the code now uses. The view-query code becomes AQuery, the same move being made in JunkAdapter and GameBoostActivity. dip2px becomes dpToPx, loadDrawable becomes load, expanded becomes tracking, and checkState becomes level. I'll reword the check-state comment so it still explains that level selects among the three drawables. I'm keeping the logic around each call exactly as it is: the same section-to-XML mapping, the same children-count test for vu, and the same mf/ll/else drawable choice. That way the only difference is which names the code binds to.

The icon source for the two app-backed categories needs more care. In the sibling adapter, the APK branch says packageName holds the archive file path, so packageName is overloaded. For TPYE_22 and TPYE_23, the package identity probably lives in info.key. I'll read key in both places, as JunkAdapter now does, so the two adapters agree. For TPYE_23, I could keep a query call that takes a string and fetches the icon itself. Instead I'll pass a ready Drawable from DensityUtil.getAppIcon(context, info.key) into AQuery's image(). That reuses the one icon path the utilities now share, since AppIconLoader.getIcon and IconLoader.getAppIcon both go through it.

The edge cases are missing packages and missing fallbacks. The TPYE_22 branch already handles a null bitmap with its else branch, and the new AppIconLoader.loadBitmap returns null when the package isn't installed. It ignores its fourth argument and caches through AppIconLoader2. The TPYE_23 branch loses the explicit sym_def_app_icon fallback that ViewFinder used to take. I still need to check what DensityUtil.getAppIcon returns for an uninstalled package and what AQuery.image does with a null Drawable, so I know what that row will actually show. I also need to confirm that tracking on the group really carries the expanded state and that level uses the same 0/1/other values checkState did.

Outside this file, JunkAdapter needs the same AQuery import and the same key-based lookups. GameBoostActivity swaps its ViewFinder field for AQuery. DensityUtil, DrawableLoader, AppIconLoader and the group model have to expose the names I'm now calling, and AppIconLoader is a new class. I should search for any remaining references to com.query.ViewFinder, dip2px, loadDrawable, expanded and checkState elsewhere in the project.

A test should cover the following. A TPYE_23 row whose key names an installed package shows that app's icon. A TPYE_22 row loads its bitmap by key and falls back to the default icon when the package is absent. Section headers 0 to 3 still get their XML drawables. The vu marker shows only when tracking is set and the group has children. The check drawable is mf for level 0, ll for level 1, and the third drawable otherwise.